The TCP connection class no longer matches the rest of the link client. The client now builds its connect information as a shared context object, and the connection listener, retry manager and request queue have been reworked. The connection code still uses the old info type, the old disconnect callback names, the old retry start/stop calls and the old queue counter, so the module won't build. The connection should work with the current types and callbacks, and disconnect handling should behave as before. That means listeners are told about both disconnect phases, retries start or stop as before, and the request numbering resets.

Today `TcpConnection` holds its connect data as a `ChannelInfo2` in `channelInfo`, and `ConnectThread` takes and stores the same type as `connInfo`. The disconnecting path calls `onDisconnecting(isActive, willRetry, exception)` on the client's `ConnectionListener`, then `stopRetry(false)` on the retry manager. The disconnected path cancels the heartbeat work and zeroes `requestQueue.count`. It computes `willRetry` from `!isActive`, `shouldRetry()` and whether the exception is a `ConnectionClosedByShortException`, then calls `onDisconnected`. After that it either calls `stopRetry(false)` or calls `startRetry(needCheckNet, false)`, where `needCheckNet` is set for a `ConnectionClosedByNetChangedException`.

The problem is that these names no longer exist on the other side. `CoreLinkClient` now creates a `ConnectContext` and stores it on the connection. The listener's two callbacks are now `onStateChanged` and `onDisconnectResult`. The retry manager exposes `reset` and `retryConnect`. The queue's counter is `sequence`. The client also now sets `connection.client` to its own handler, whose `outer` field is what this file reads through `handler.outer` and `clientInterface.outer`.

I'm renaming the references in place rather than adding a bridge type or forwarding methods on the listener and retry manager. Shims would leave two names for the same step, and the client side has already moved. The logic has to stay exactly as it is. The `willRetry` condition, the `needCheckNet` check and the order of calls (heartbeat cancel, sequence reset, listener, then retry) don't change. `reset(false)` must keep the meaning the client's comment gives for the `false` argument: a pending retry is dropped, but the retry count and delay are kept, so backoff carries across attempts. I'm probably keeping the field name `channelInfo` and only changing its type, to avoid touching callers. I still need to check that nothing else reads it as the old type and that `ConnectThread`'s constructor callers all pass a `ConnectContext`.

A test should check several things on disconnect. An inactive disconnect with retry allowed and a net-change exception should reach `onDisconnectResult` with `willRetry` true and call `retryConnect(true, false)`. A `ConnectionClosedByShortException` should give `willRetry` false and call `reset(false)`. The disconnecting path should call `onStateChanged` when a listener is set, and then `reset(false)`. `requestQueue.sequence` should read zero afterwards. Thread names should still come from the shared counter.